In the wave tool's mouse-move handling, the `active2` flag on `ZoomTool` has a meaningless name. It actually marks that the current pointer position is invalid, which switches the cursor to the invalid cursor and blocks snapping. The name should say that, so readers don't need a comment to decode it and maintainers don't misuse the flag. Behaviour must not change.

Today `WaveToolBase.onMouseMove` sets `active2` from whether `cursorFor` returned `invalidCursor`. If there is no click and the position is valid, it hands off to the superclass and returns. Otherwise, if the position is still valid and there are segments, it walks the wave segments. Any point that lies past the next point of an existing segment forces `active2` true, with a separate range check when the match is the first point. That in turn forces the invalid cursor and clears the snap target. The field is declared protected in `ZoomTool`, and the inline comment has to explain what it means. The field's meaning is "this position is invalid", so renaming it to `invalidPosition` makes the code document itself. I keep it a field rather than a local because it is protected state on the base class, and other code may read it between events. I can't tell that without checking, so I rename rather than restructure.

The rename has to touch the declaration in `ZoomTool` and every use in `WaveToolBase`. I still need to search the rest of the project for other subclasses or callers that reference `active2`, because a protected field can be read anywhere in the hierarchy. No conditions, bounds, or initial values change, and the default stays false. A test should check that a point past a segment's next point still produces the invalid cursor and no snap target. It should also check that a valid position with a click count of zero still delegates to `ZoomTool`.